In the coastal overgrowth trunk decorator, the four neighbour positions around each trunk position are held in locals named only `blockpos` through `blockpos3`. Nothing tells a reader which side of the trunk each one is, and the method calls that compute them have unclear names. So checking that each leaf placement uses the right facing means looking up every offset by hand. Each position should carry a name that states its compass side, matching the sibling leaf decorator. World generation must stay exactly the same: same placements, same random draws, same results for a given seed.

For each position from `m_226068_()`, `m_214187_` rolls `m_188503_(3)` four times, once per side. When a roll is above zero, it takes a neighbour position. If `m_226059_` accepts it, it places `COASTAL_ADVEROOT_LEAVES`, oriented toward the opposite direction. The west neighbour (`m_122024_`) gets EAST, the east neighbour (`m_122029_`) gets WEST, the north neighbour (`m_122012_`) gets SOUTH, and the south neighbour (`m_122019_`) gets NORTH. Probably each leaf faces back toward the trunk. The logic is sound, but `blockpos`, `blockpos1`, `blockpos2` and `blockpos3` hide it. To confirm the facings are correct, a reader has to know which unclear offset method means which direction.

I will rename the four locals to `westPos`, `eastPos`, `northPos` and `southPos`. Then the facing passed to `oriented` reads as the plain opposite of the variable's name. I considered a loop over directions, or a small helper that takes an offset and a facing. Either would change the structure of a method whose order of random calls sets the seeded output, which is more risk than a readability fix warrants. Renaming locals keeps every call, condition and order exactly as it is. The leave decorator, which uses `m_188501_() < 0.25F` and `addVine`, gets the same renaming in the same step, so both decorators name their sides alike. Any other decorators built this way probably deserve a look too, but they fall outside this fix.

There is no change in behaviour, so the main risk is a rename typo: a west name on the east offset, or a variable used for the check but not for the placement. A useful test generates a coastal tree from a fixed seed before and after the rename and checks that the leaf and vine blocks, their positions and their facings are identical. A single decorator case with a known random sequence would also confirm that the west neighbour still gets the EAST facing.